The AS/400 scheduler hides failed submits and leaves resources behind. When a command run fails with messages that are not severity 15 and are not the OUTQ or SMB retry messages, the failure is only printed and traced, and the caller gets back messages as if the run had gone through. Retries can also continue even when the latest run gave no reason to retry. Host service connections are not released after submitting, and the temporary shell script file stays on disk until the JVM exits, or for good if running it fails. Failed submits should be reported as errors, and connections and temp files should be cleaned up every time.

In execOs4CmdWithIgnore, the do loop runs the command through cmdCall. When run returns false, it walks the message list. A message with severity exactly 15 that is not needOutq or SMBfailed throws OstpSchedulerError1. Any other such message is printed and traced, and nothing else happens. needOutq or SMBfailed switches to the OUTQ variant and sets retry. retry is never reset inside the loop, so once a single run asks for a retry, every later run counts as retried. The loop stops after at most five runs and returns the messages of the last run even when that run failed. The caller's catch then never sees a failed submit unless the severity happened to be 15.

I plan to reset retry at the top of every pass. After the message walk on a failed run, if retry is not set or loopCount has reached 5, I throw CollectorSchedulerException with OstpSchedulerError1. This makes sure any failure either gets a real retry or ends the method, and the cap of five still holds. I also store the message ID and text in errMessage for the printed non-15 case, so the last failure's text is available. How errMessage is used later in the method still needs a look. The caller already wraps every exception as OstpSchedulerError3, so the new throw is reported without further changes there. I will update that catch comment and the method's header comment to match. The loop condition at the bottom probably tests retry and the count. I need to confirm it does not conflict with the new early throw. With the throw in place, a successful run should be the only way out of the loop.

For the connection leak, I put os4Sys.disconnectAllServices() in a finally block after that catch. That covers both the success path and the error path. It is a better fit than disconnecting separately inside each branch.

For the temp script, the current code writes with a FileWriter, closes it, executes, and only then calls deleteOnExit. An exception from write therefore leaks the writer, and an exception from write or execute leaves the file behind. I wrap writing and executing in try and put closing fw and calling f.delete() in finally. The file is then removed right after execute returns or throws, not at JVM exit. fw gets closed a second time on the normal path, which a FileWriter accepts. The finally checks fw for null, so I have to check that fw starts out as null where it is declared, or the compiler will reject the reference.

Tests should cover these cases. A failed run with only a non-15 message now throws instead of returning. A run that hits needOutq and then another failure, with no retry message on the second run, throws after that second run. Five straight retry messages end in an exception. A successful run returns its messages. The disconnect happens after both a failed submit and a good one. The temp file is gone after execute returns, and also after it throws.